Once the paired speaker reports that it has joined the chosen Wi-Fi network, the connect screen should show its finish panel for two seconds and then move on. Right now the finish panel never appears. The screen freezes for two seconds and then leaves, so the user sees a hang rather than a confirmation. The Bluetooth Wi-Fi connect page has the same issue with its one-second intermediate panels. The confirmation should be visible and the UI should stay responsive during the pause. A test should cover the successful join path.

In DeviceConnectActivity, the success branch hides scrollView and makes connect_op6 visible. It then calls Thread.sleep(2000) inside a try/catch. After that it sets bSearchExit and bExit, routes by sourceType (goMusicPlay for 1 and 2, DeviceDetailActivity for 3) and calls finish(). The same block appears twice, around two separate handlers. This runs on the main thread, so the visibility change is never drawn before the sleep ends and the activity finishes. BluetoothWifiConnectActivity does the same thing with Thread.sleep(1000), once between connect_op2 and connect_op3 and once before leaving from connect_op4.

The fix I want is to post the remaining work to run later instead of blocking. I'll call postDelayed on the panel that was just shown, with the same delays as now: 2000 ms for the finish panel and 1000 ms for the others. I'll move the flags, the sourceType routing and finish() into the posted runnable unchanged. I don't want a background thread with a sleep, because that would then have to come back to the UI thread to start activities and finish, and it would add more code. Posting on the view keeps everything on the main thread in the same order as before. The empty if on connect_cancel comes along as it is. One thing to keep in mind: the flags are now set two seconds later, so anything that reads bExit or bSearchExit in that window sees the old values. That probably still needs a look.

For the test, I'll pull the open, pick and send steps out of the existing empty-password test into a helper that takes an SSID, so both tests share it. The new test sends "Cafe Guest" and waits until connect_op6 is visible. At that point it checks that the activity is not finishing, which is the assertion that would fail under the old sleep. It then advances the clock by 2100 ms and checks that the activity is finishing and that the speaker stored "Cafe Guest".